The coroutine block that clears the offer code success flag when a new redemption starts should rely on the project's own suspend-lambda base class instead of the Kotlin runtime's. This keeps it in line with the project's other coroutine bodies and lets it build and run against that base class.

ResetOfferCodeSuccessFlag currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. The goal is to switch it to the project's own SuspendLambda in h8. That class is probably not a drop-in match for the Kotlin one. I will change the import so the class name stays SuspendLambda and the class body can stay as it is. I will also implement raw Function2, which probably matches how other lambdas built on h8.SuspendLambda declare their invoke methods. The state and offerCodeState fields stay as they are.

I still need to check that h8.SuspendLambda's constructor and the abstract methods it requires match what this class already provides. I also need to check that callers passing it as a Function2 still compile when the type is raw. A test should confirm that launching the lambda still clears the success event on offerCodeState when a new redemption begins.